Deal detail loading state is exposed through its own dedicated subject type. Elsewhere in the codebase, similar state holders such as available tickets and ticket results are also thin wrapper subjects. This should be plain RxJava behaviour subjects instead, so that observers work with a standard type and the deal service follows the same pattern as related services.

Right now DealServiceImpl builds a DealDetailSubject in its constructor. It stores it in detailLoadingDeals and returns it from getDetailLoadingDeals. Straight after construction it pushes Optional.None.INSTANCE, so the first value a subscriber sees means no deal is loading. That seeding only makes sense if the subject replays its latest value to late subscribers. I expect DealDetailSubject is probably a BehaviorSubject wrapper, but I still need to check it adds nothing beyond that. I am swapping it for BehaviorSubject.create(), which keeps the replay, so the initial None is still seen by subscribers who attach later. The same move is happening for the ticket repository and TicketTypeServiceImpl, which keeps the services consistent.

The DealService interface declares getDetailLoadingDeals, so it needs the new return type. Every caller that refers to DealDetailSubject by name also has to change, and the class can go once nothing uses it. A test should subscribe after construction and assert that Optional.None is received first. It should then check that later onNext values reach subscribers in order.